The live-room test suite leaves several user paths untested. Nothing checks that a finished room's replay shows its controls when the video is tapped, that pausing and resuming the player keeps the icon and elapsed time in step, and that a finished room takes no chat. Nothing checks that a push notification opens the right room, or that an unknown room shows a retry prompt that can be tapped again. Nothing covers the splash screen where a room ID is typed, or the plain video screen. These paths need regression coverage so that breakage gets caught.

The test class opens LiveDetailActivity from a share link through the router, as openRoom does, and then checks visible texts and click behaviour. It has helpers such as settle, click, visibleTexts, nearestViewWithClickListener and id from AppTestSupport, and the player comes from LiveHelper.getInstance().getVideoView(). The existing tests stop at things like the remind button toggling back to "提醒我". They never touch the replay controller, the push entry point, the splash screen or VideoViewActivity. I want four new tests in this same class, since it already owns the setup.

For the replay test I open room "9003", which I expect the fake backend to treat as a finished room. The chat input under send_message_view should then not be shown. The controls hide by themselves, so I need a real tap on video_container. performClick probably won't reach whatever gesture handling the controller uses, so I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair and settle afterwards. I check the centre icon by its drawable resource through Robolectric's shadowOf(drawable).getCreatedFromResId(), which pins tdlive_icon_player_pause against tdlive_icon_player_play without relying on content descriptions. For the time label I find video_controller_total_time scoped inside player_controller_container2. The same id may exist in more than one controller layout, so that is worth confirming. The label must move past "00:00/" while playing and stay fixed across a pause. This catches a controller that keeps ticking when stopped.

For push I call JumpReceiverPage.openFromPayload with a JSON payload whose prs field is itself an escaped JSON string carrying LID. The escaping is the fiddly edge case. I assert that the started intent targets LiveDetailActivity with EXTRA_TDLIVE_ID "9404". Then I build the activity from that very intent rather than through openRoom, so the push path is exercised end to end. Room 9404 presumably does not exist, so I expect "加载失败，点击重试" and a player that is not playing. I click "重试" and expect the same message again, which proves retry re-requests and fails cleanly instead of crashing or sitting blank.

For LiveSplashActivity I first fire IME_ACTION_SEND on an empty live_id. That should toast "liveId 不能为空" and start nothing, checked by assertNull on nextStartedActivity(0). Then I enter " 9001 " with spaces and click "进入直播". The extra must be the trimmed "9001", which pins the trimming.

For VideoViewActivity I drive the lifecycle with an ActivityController. A click on video_view toggles playback both ways, pause stops playback and resume restarts it, and I destroy the activity at the end so it does not leak into later tests.

For imports I need MotionEvent, ImageView, JumpReceiverPage, assertNull and shadowOf. The static findView import goes unused, so I drop it. These tests depend on the fake backend's room ids and on settle delays. I'll keep them modest and reuse the existing helpers so no shared support code has to change.